After a doctor uploads case photos from the issue screen and comes back, the updated case (with those photos) is not kept. The next step still sends the stale case, so the uploaded photos seem lost. The returned case should be picked up so it carries forward.

In onActivityResult of IssueActivity, a result for request 101 with resultCode 1002 replaces issueBean and its photos and xPhotos. The caseBean is read only under resultCode 1004. The screen that sends back the uploaded photos probably answers with 1002 and puts caseBean in the same Intent, so the 1004 branch never runs and caseBean stays old. I read caseBean under 1002 alongside issueBean. I don't add 1002 next to 1004, because nothing seems to send 1004. I update the doc comment to say that 1002 carries both beans. A null Intent is still skipped.

IssueNewActivity has the same 1004 check, so it gets the same fix. Its caseBean goes back to XRayFilmActivity on next(). A test should return 1002 with both extras and check that the next screen gets the returned caseBean.